The message classes in app.layout, including ImageSource, build on the p1 lite runtime through names such as z_2, t0_2, a_2, f_2, a1_2 and b_2, and through one-letter members such as r(), e, w, F, J and t(). It is unclear what any of these does without tracing into p1, so the builders, the runtime hook and the parser setup are hard to review or change. These classes should refer to the runtime's base class, builder, parser and hook methods by descriptive names, with no change to how messages are built, parsed or registered.

ImageSource extends p1.z_2 and implements p1.t0_2. Its builder extends p1.z_2.a_2. setAndroidResourceByResId calls r() and then passes the protected field e to applyAndroidResource. The class overrides w(p1.z_2.f_2, Object, Object), which switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER and other cases and returns F(...) for the schema info. It lazily creates a p1.z_2.b_2 parser behind double-checked locking on a volatile p1.a1_2 field. A static block registers the default instance through p1.z_2.J, and newBuilder returns DEFAULT_INSTANCE.t(). The behaviour is the standard lite-message pattern, but the names hide that pattern.

I want the class to use the runtime's descriptive vocabulary: GeneratedMessageLite and its Builder, MessageLiteOrBuilder, copyOnWrite() and the instance field, dynamicMethod with MethodToInvoke, newMessageInfo, Parser, DefaultInstanceBasedParser, registerDefaultInstance and createBuilder. One alternative is to leave the short names and add comments, but comments drift from the code and do not help at call sites. Java has no type aliases, and wrapper subclasses would add a layer of indirection to every message. Renaming the references directly is therefore the clearest option. Control flow stays the same: the switch cases, the locking around PARSER, and the registration in the static block are all kept as they are.

This only works if p1 exposes these names, so I need to confirm that in the p1 package. The change also has to land across every class that shares the base. ImageCatalog, LabelContent and ResourceRef follow the same pattern, and ImageCatalog also uses the map entry and map field types and WireFormat.FieldType. ImageCatalog's map entry probably depends on ImageSource.emptyInstance(), so both classes have to agree on the same base type. A partial rename would break compilation. The override is the subtle part. dynamicMethod must match the base class's abstract signature exactly, or @Override will fail to compile. The enum constants in the switch have to resolve against MethodToInvoke.

A test should pin down the unchanged behaviour. newBuilder().setAndroidResourceByResId(ref) should produce a message carrying that ResourceRef. Setting the field on a builder should not mutate the default instance, because copyOnWrite has to run before the write to instance. Serialising and then parsing through the lazily created parser should round-trip, and a second parser request should return the same object. It is also worth checking that the default instance registered in the static block is the one GET_DEFAULT_INSTANCE returns.